The HTTP connection context provider, along with the app's other module provider and binding classes, is typed against X7.d_2 and passes results through X7.f_2.e. Both names are unclear. These providers should use the standard dependency-injection factory contract and its null check for provides-method results, so they are readable and consistent.

HttpConnectionContextProvider holds a ServiceModule and implements X7.d_2<HttpConnectionContextFactory>. Its static provideHttpConnectionContextFactory passes the module's provideHttpConnectionContext() result through X7.f_2.e before returning it. The local comment says only that, so a reader cannot tell what contract the class meets or what the wrapper does. The shape, a factory over a module with a static provide method, probably matches dagger.internal.Factory, and the wrapper probably matches dagger.internal.Preconditions.checkNotNullFromProvides. I'll refer to those directly and use fully qualified names, as the sibling classes do.

This can't be a one-file edit. ContextFactory, DeviceServiceFactory and many DeviceMapper2 binding classes use the same pair and get the same swap in step. Any remaining X7 uses elsewhere still need a look. The comment that mentions X7.f_2.e should probably be updated too. A test should check that the provider returns the module's instance unchanged, and that a null from provideHttpConnectionContext() is rejected rather than passed through.